On another member's profile, tapping "Message Seller" opens a chat screen that does not work. Messages fail to load because the chat is opened with the gig's id rather than a real conversation. Tapping it should open the actual conversation for that gig with the seller, creating the conversation first if it does not exist yet.

Today the "Message Seller" button in profileScreen calls onOpenChat(primaryGig.id) directly. The comment above it admits this: the chat is opened with the gig's id. But the chat route expects a conversation id, so the chat screen probably asks for messages of a conversation that does not exist, and those requests come back 404. The fix is to start, or look up, the gig's chat first with app.apiClient.startGigChat(primaryGig.id) and then navigate with the returned conversation's id. This is a network call, so it runs in scope.launch.

Failures need handling. An ApiException goes first to handleSessionError with onSessionExpired, so an expired session still takes the usual route. Any other ApiException shows the exception's message, or "Could not open the chat." when it has none. The buyer branch that goes through representativePost probably needs the same check. A test should start from a notification, open the seller's profile and tap "Message Seller". It should check that the app lands on chat/{convId}, that POST /api/v1/gigs/{id}/chat returned 200, and that no /messages request got a 404.